The credentials editing screen is out of step with the rest of the app. The shared base activity and utility classes now use a different set of lifecycle, layout, title-bar, messaging, loading and refresh-notification calls. This screen still uses the old ones, so it probably no longer builds. Its messages may also look different from the email and password screens. I want it to behave as it does today: prefill the passport and ID fields, reject saving when both are empty, and on success notify listeners, confirm and close. It should do this through the same conventions the other settings screens now follow.

UpdateCredentialsActivity sets itself up in an initViews override. It inflates its layout with setContentLayout, puts the save label in the title bar with setRightText, and prefills the two fields from the "passport" and "id_card" extras, blanking them when StringUtil.isNullOrEmpty says so. On save it calls updateCredentials if either field has text, and otherwise shows R.string.error_credentials through showToast. On success it calls RefreshManager.notifyRefresh("refreshChangePassport"), shows a toast, hides loading with hideLoading and calls closePage. The sibling screens (UpdateEmailActivity, UpdatePasswordActivity, EditMemberActivity) are moving to initData, setMidLayout, setTitleRightText, showSnackbar, dismissLoading, finishDelayed and RefreshManager.fireEvent. This screen has to follow, or it fails against the base class.

I could add forwarding shims in BaseActivity under the old names. That would leave two vocabularies for the same thing, and the other screens are already switching, so I rename the calls here directly. The flow does not change: the same extras, the same either-field check, the same "refreshChangePassport" key, and the same order of notify, message, dismiss loading, close.

Prefilling needs care. The old check treated null and empty alike. I still need to confirm that StringUtil.isEmpty also returns true for null, because otherwise setText could receive null. The setSelection lines already guard with TextUtils.isEmpty, so length() is never called on null either way. finishDelayed probably gives the snackbar time to show before the page goes, which matters because the message comes just before closing. A test should open the screen with missing extras and expect blank fields with the cursor at 0. It should save with both fields empty and expect the error message with no request sent. On a successful update it should expect the refresh event to fire and the activity to finish.